Screens that show mailbox profiles cannot learn from the data manager when a stored profile, or the profile list, changes, so they show stale data until reloaded. Callers need a way through the data manager to subscribe to profile changes and to stop.

Today CommonDataManager handles observers only through the general ContentObserver methods: unregisterObserver hands the observer to resourceObservable.release, and nothing targets mailbox profiles. I am adding a ResourceObserver subclass bound to the MailboxProfile item and list content types, and a pair of methods to subscribe and unsubscribe it. Both methods carry @Override, so DataManager probably has to declare them too, and any other implementations need a look. I reuse the existing resourceObservable rather than a separate registry, so profile notifications come through the same dispatch as other resources.

Registration calls resourceObservable.registerObserver. Unregistration pairs it with resourceObservable.unregisterObserver instead of the release call used on the general path. I still need to check what release does beyond that, and whether unregistering an observer that was never registered is tolerated. A test should show that a registered profile observer is notified for both a single profile and the list, and hears nothing after unregistering.